The photo form field class is hard to read and maintain. Its shown-photo count lives in a public field named `k`, the map helper is `mu`, a picture list is misleadingly called `carList`, a private click handler name is misspelled ("hanle"), and three Toast calls pass a bare `0` for the duration. Comments have to explain what these names mean. Please tidy the naming and the magic numbers so the code reads on its own. Nothing the user sees should change: the shown count, the capture/pick flow, location lookup and the failure messages must all behave exactly as they do now.

Right now the class keeps the number shown in `textRightView` in a public int `k`. It starts at -1 in `initView`, meaning the count is unknown. Message 7 sets it to the size of the fetched list. The 888 result branch recounts the entries whose flag is not "Y". `handlePic` and the cached/no-`funInfo` path set it to `photoList.size()`. Every one of these sites does the same job, but a one-letter name hides that, so the comments have to keep saying "k, the shown count". I am renaming it to `photoCount` so the name carries the meaning. The assignments and the `textRightView.setText` calls stay as they are.

Several other names mislead or say nothing. In the message-7 handler the cast list is `List<PicDetailVO>` but the variable is `carList`, which looks left over from some other feature, so it becomes `picList`. The `MapUtil` instance `mu` becomes `mapUtil`. The local `Uri u` in the capture path becomes `photoUri`. The private `hanlePicItemClick` is a plain misspelling, so I rename it to `handlePicItemClick`. Its only caller is the click branch for when no photo exists yet, and both change together. The comments that name `k` get reworded to say `photoCount`. Their content stays the same, including the example that three entries with one flagged "Y" show 2.

The three `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`. That constant is what the literal 0 stands for, so the duration does not change; it just stops being a magic number. In `getValue` the temporary `picFieldValueFile` adds nothing, so I return the new `FieldValue2File` directly. The arguments and the declared return type `AbsFieldValue` stay the same.

I considered going further. I could turn `photoCount` into a private field with a getter, or replace the -1 sentinel with something clearer. Either would change the class's surface or its semantics. This pass is meant to be a pure rename and cleanup, so I keep the field public and keep -1 as the "unknown" value. I also leave `mlocationClient` and the `Hight_Accuracy` enum spelling alone. The first is not misleading. The second belongs to the location library, not this class.

The main risk is the public field. Anything outside this class that reads or writes `k` would stop compiling after the rename. I need to search the project for uses of `CFPhotoView.k`, including any reflection or string-based access. I expect none, since nothing else is being touched, but I have to confirm it before committing. The method rename is private, so only this file is affected. The 888 branch still updates the count only when the returned list is non-empty, and the message-7 branch still ignores a null list. Neither condition changes.

Because the behaviour should be identical, tests should check that it is. On a fresh view, the count should be -1 before any data arrives. Message 7 with a list of n items should show n. The 888 result with three entries, one flagged "Y", should show 2. An empty returned list should leave the shown number untouched. A successful `handlePic` should show `photoList.size()`. A null picture path should still produce the store-failed toast and return early. A compile of the whole project is the real check that nothing else referenced `k`.